The codebase has two configuration helpers side by side, AppConfig and AppConfig2, and the second name says nothing about what it holds or how it differs from the first. Files like UIActivity import both, so readers must guess which to use for the banner platform, ad unit extras, region or debug flag. Please give the second helper a clear name that says what it is, and update every caller, comment and test to match. Behaviour must not change: banners, ads, sign-in, emulator checks and event sending should work exactly as they do now.

UIActivity imports both AppConfig and AppConfig2. In five places, when bannerEnabled is set or the banner manager reports it is not visible, it calls AdBannerExtKt.showBanner with AppConfig2.getInstance().getPlatform(). The same singleton is used in AdsMessage for the platform, the extras map and the region. CheckEmulatorCommand uses its arguments, GoogleSignIn uses getBuildType for requestIdToken, InitialActivity uses setDebugEnabled, and DeltaRequestSender and DeltaDnaEventsTest use getAppName and getAppVersion to build the collect path. Nothing is broken. The trouble is that "AppConfig2" reads like a copy or a second version of AppConfig, so nobody can tell from the name which helper owns which values.

I'll rename the class to NativeConfig and leave its members and getInstance() as they are. That makes this a pure rename: each call site changes only the type name, and the getter chains stay the same. Several getters have names that don't match how callers use them. getAppName and getAppVersion, for example, are described as the collect URL and the environment key. Renaming those touches behaviour-bearing code in many places, so I'll keep it out of this change and may look at it separately.

Besides UIActivity, I have to update the class declaration itself, probably in the helpers package. I also have to update the Kotlin callers AdsMessage, CheckEmulatorCommand, InitialActivity and SplashAnimationCommand, whose KDoc names the class and needs its wording changed too. The Java callers GoogleSignIn and DeltaRequestSender need updating, and so does DeltaDnaEventsTest. Other files change as well, so I'll search the whole project for any leftover "AppConfig2" in code, comments, resources or reflection-based lookups. Kotlin callers use property syntax such as .platform and .region, which keeps working as long as the getters are untouched. AppConfig stays where it is, so UIActivity and the others keep that import.

The compiler catches most of this. Beyond compiling, a test should confirm that the renamed singleton still returns the same instance and values. DeltaDnaEventsTest already builds its expected path from getAppName and getAppVersion, so it should keep passing unchanged apart from the type name. A banner test should check that showBanner still receives the same platform value.